When a Kinesis check-in send fails, for example because there is no network or the Cognito credentials can't be obtained, the exception escapes the background task and the app can crash. The caller's post-check-in callback never learns what happened. Failed sends should be reported to the callback as a missing result, so the app keeps running and can handle the failure.

Right now `doInBackground` calls `client.putRecord(streamName, record, partitionKey)` and returns the result directly. Any `AmazonClientException` thrown from the client, whether from network trouble or credential fetching, propagates out of the AsyncTask's background thread. That probably kills the app, and `onPostExecute` never runs. The callback type `(PutRecordResult?) -> Unit` and `onPostExecute(result: PutRecordResult?)` already accept null, so null is the natural failure signal. I'll make `doInBackground` return `PutRecordResult?` and wrap the put in a try that returns null when `AmazonClientException` is caught.

I'm catching `AmazonClientException` rather than a general `Exception` so that programming errors still surface. `AmazonServiceException` extends it, so service-side rejections also come through as null. I'll update the `sendRecord` doc to say null means the put failed. Callers of `sendRecord` still need a look to make sure they handle a null result and don't assume success. A test should stub the client to throw and assert that the callback receives null, and that a successful put still passes through the result.